The generated Wire message classes (BattleReport, HeroBattleReport, TrainActionRequest, LoginResponse and others) type their unknown-fields value as `d.d_2`, with the name of that type and its members unclear. Their default constructors pass `d_2.b`, and encodedSize adds `unknownFields().b()`. Wire's `Message` base class and its adapters work with Okio's `ByteString` for unknown fields. These classes should be expressed in those standard terms. The goal is that they compile against the real Wire/Okio API, that callers can construct them with an ordinary `ByteString`, and that they read like normal Wire-generated code.

Each of these message classes has two constructors. The short one forwards to the full one with `d_2.b` as the unknown-fields argument. The full one takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, encodedSize sums the per-field sizes and then adds `value.unknownFields().b()`. Because `d_2` goes straight into Wire's `Message` constructor, it has to be the unknown-fields byte container. Reading it that way, `b` as a static is the empty instance, and `b()` is its length. That matches Okio's `ByteString.EMPTY` and `ByteString.size()`.

The real problem is that `d.d_2` is not a type Wire's API declares. Anyone calling the full constructor, or compiling against Wire's `Message<M, B>`, expects `okio.ByteString`. So I'll switch the import to `okio.ByteString` and change the parameter type. The short constructor should pass `ByteString.EMPTY`, and encodedSize should add `unknownFields().size()`. I could add a shim class or a subclass mapping `d_2` onto ByteString. That would keep the unclear name alive and still leave callers unable to pass a plain ByteString, so a straight rename of the type and its members is cleaner.

In BattleReport that means touching the import, the twenty-six-argument forwarding call, the full constructor's last parameter, and the encodedSize tail. HeroBattleReport, TrainActionRequest, LoginResponse, EntitlementResponse, TimeProgressQuest and the other message files need the same edits. The comments that mention `d_2.b` should say `ByteString.EMPTY`. The Builder's build() and the adapter's decode probably also pass unknown fields through, and any leftover `d_2` reference there needs a look. Once everything is converted, I'll search the project for remaining `d.d_2` imports, then check whether `d_2` is still used anywhere or can be dropped.

The encodedSize arithmetic stays the same apart from the last term, so encoded output should not change. A test should build a BattleReport with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also do an encode/decode round trip and confirm the encoded byte length matches `ADAPTER.encodedSize`. A further case should supply non-empty unknown fields as a ByteString and confirm their size counts toward encodedSize.